The mini player fragment has no way for its host screen to drive it through that screen's lifecycle. When the host resumes, pauses or a new playback starts, the small player should reattach and refresh, pause or resume with it. Without this it falls out of step with the screen and what is playing.

Today MiniPlayerFragment only detaches its view from the player when it goes away, and it exposes requestClose to the outside. Nothing lets the host push lifecycle steps into it. The host, MiniPlayerHostFragment, is about to call startListening from onMiniPlayerReset, and probably the pause and resume counterparts from onMiniPlayerPause and onMiniPlayerResume. So I'm adding those three entry points. startListening refreshes the view model's playback and rebinds the view to CastController.instance.exoPlayer, so a fresh playback shows up. stopListening and resumeListening simply forward to viewModel.onPause and onResume rather than duplicating logic in the fragment.

onProgramEnded currently calls programTimer as though it were a function. That call style probably no longer fits what programTimer is, given how PlayerActivity now uses ClickThrottle's throttleClick. I'll call programTimer.throttleClick with the same "programEnded" key, and I still need to check that programTimer is a ClickThrottle. A test should check that startListening binds the current exoPlayer and that a repeated program-end within the throttle window advances only once.